The trade "guess" fragment has fallen behind the rest of the app. The base fragment lifecycle hooks now have new names, the TradeView contract and the web-view click listener now live in the app's own packages, and the symbol adapter and screen-size helper are reached differently. As it stands, this screen no longer lines up with its base class or with the trade and position fragments that have already been moved over. Bring it in line so it builds against the shared base and behaves exactly as before: loading, reloading on visibility, unsubscribing sockets, and the symbol popup.

The fragment extends BaseFragment and implements TradeView. It overrides three lifecycle hooks: initView, refreshData and unsubscribeAll. initView sets up the socket manager and registers with EventBus, guarded by isRegistered so a repeat call does not register twice. refreshData clears klineEntities, the kline view's concerns and the kline adapter before reloading. unsubscribeAll drops the kline, user-buy, inst-start and other socket subscriptions. The symbol popup gives its container a NoopClickListener(18). It wires the tab adapter by assigning its onItemClickListener field directly, and it sizes its open animation from half of com.blankj.utilcode.util.e_2.a(), a helper whose name says nothing about what it returns.

The base class now calls initViews, onVisible and onHidden instead. Every hook here carries @Override, so the old names stop compiling rather than quietly becoming dead methods. That is the simplest fix: rename in place. TradePositionFragment is getting the same treatment, with initView becoming initViews and refreshData becoming onVisible, so I am following a pattern already set. The bodies stay exactly as they are. onVisible keeps doing the clear-and-reload, and onHidden keeps making the same unsubscribe calls that onPause makes.

The imports follow the moves. TradeView now comes from app.view.contract, as it does in TradeFragment. NoopClickListener here and ConsumeClickListener in TradeFragment both become ClickActionListener from app.webview. I keep the integer 18, because the index presumably picks which action the shared listener runs, and I should confirm in that class that 18 still maps to the behaviour this container had. I could give the popup a local listener instead, but that would duplicate the shared one for no gain.

For the symbol adapter I switch from assigning the field to calling setOnItemClickListener with the same CallbackDispatcher(tradeSymbolPopup, 21). The position adapter is moving to a setter-based API too, and this way I don't depend on the field staying public. I still need to check that the setter exists on SymbolAdapter's base and that the click payload it delivers matches what CallbackDispatcher expects. For the popup height I replace e_2.a() with ScreenUtils.getScreenHeight(), still shifted right by one to halve it over 200 ms, which matches what TradeFragment does. I should make sure it returns the same measure the old call did. If one of them includes the status or navigation bar and the other does not, the popup will open to a different height.

The comments that name the old hooks need updating too. The resumed flag, the EventBus guard, onDestroy, onPause and onResume all refer to initView, refreshData or unsubscribeAll, and those references should use the new names so they don't mislead. The logic around them stays the same. onResume still skips the first resume through resumed and reloads only when getUserVisibleHint() is true. Some older remarks still mention e_2.a() and l(this). Those are worth a separate pass, but they don't affect behaviour.

Beyond a clean build, tests should pin down the following. A call to onVisible empties klineEntities and the kline adapter before data comes back. A call to onHidden leaves no active socket subscriptions. A second initViews does not double-register with EventBus. Tapping a symbol in the popup still reaches CallbackDispatcher with index 21. The popup animates to half the screen height.